The loader code in the track-list fragments uses throwaway names: a loader id called `i` and a returned loader held in `h`. This makes `createLoader` harder to read and review. I want clearer names here, consistent with the other track fragments, with no change in behaviour.

Today `createLoader(int i, Bundle bundle)` builds a CursorLoader and keeps it in a local named `h`. The loader selects `_id IN (trackIds)` from the external audio content URI and orders by DATE_ADDED DESC. It then calls `Troll()` and returns `h`. The names say nothing. `i` is really the loader id from the LoaderManager callback, and `h` is the loader being returned. I'm renaming the parameter to `id` and the local to `loader`. GenreTracksFragment's `createLoader` gets the same names, and PlaylistTracksFragment's `onCreateLoader` gets the same parameter name, so the three read alike.

This is purely a rename. The selection string, the sort order, the projection, the `Troll()` call and the return all stay as they are. The parameter is unused inside the method, so renaming it cannot shadow or clash with anything. No test should see a difference. At most, a loader test should still show a null trackIds matching no rows and the newest tracks coming first.